The view binding classes for the onboarding and related screens currently implement an interface called a_2 and look up child views through b_2.a, both from a package named f5. These names are unclear, and they do not match the standard AndroidX view binding API that the rest of the Android toolchain and other developers expect. Each binding, including OnboardingMeasurementBinding, should use the standard ViewBinding interface and the standard child-view lookup helper. The required-view checks and the failure behaviour for a missing view must stay the same. This keeps the bindings readable and consistent with the platform library.

Right now OnboardingMeasurementBinding implements a_2 and, inside the missingId block, resolves each child with b_2.a(rootView, id). It does this for cardBiceps, cardWaist, guidelineCenter, ivMascot, tvSubtitle and tvTitle, casts each result, and breaks out of the block as soon as one comes back null. The code around these calls clearly expects a nullable lookup by id under the root, which is what ViewBindings.findChildViewById does. It also expects a binding contract, which is what ViewBinding provides. The cryptic f5 names add nothing and only hide intent, so I'm swapping the imports and replacing every call site with the AndroidX equivalents.

I could keep f5 and add aliases or wrapper classes, but that leaves two parallel APIs. The sibling bindings need the identical substitution anyway: OnboardingNameBinding, HeightPickerBinding, WeightProjectionBinding, PhotoStepBinding and probably others. I'll make it uniformly across all of them and then check whether anything still imports f5.a_2 or f5.b_2. The class probably has to provide getRoot, the way ViewBinding requires, and I still need to confirm that it does, along with whether the viewbinding artifact is on the module's dependencies.

The edge cases are unchanged. A view under one of these ids that has the wrong class still fails the cast with ClassCastException, as the existing comment about cardBiceps notes. The first missing id still ends the block, and the error path after it still uses that id. The lookup stays scoped to this binding's rootView, so the shared guidelineCenter id does not clash with other layouts.

A test should inflate the layout and check that bind returns non-null references for all six views. It should also check that removing one view still triggers the missing-view failure for that id.